In UsuarioPerfil_Table, bindToInsertValues routes the dni and imagenAvatar values through a shared scratch variable with redundant null checks before putting them into ContentValues. The result is correct but hard to read and easy to break. Simplify it so each field is put directly, keeping the existing behaviour of storing null when the model holds null.

Right now bindToInsertValues declares a String named stored set to null. It copies getDni() into raw and assigns raw to stored only when raw is non-null, so stored stays null otherwise. Then it reuses both variables the other way round for getImagenAvatar(), setting raw explicitly to null in the else branch. Each branch ends with the same value the getter returned, and ContentValues.put with a String accepts null. Passing the getter result straight to values.put gives the same behaviour. The two locals swapping roles are the confusing part, because a later edit to one field could easily leak a stale value into the other.

The comment above the method already says dni and imagenAvatar are put as null when the model holds null, and that stays true, so I keep it. The boxed-primitive fields stay as they are. A test should insert a UsuarioPerfil with both strings null and another with both set. It should check that the ContentValues hold null for the first and the exact strings for the second, with no mixing between dni and imagenAvatar. Other binding methods in this adapter probably use the same pattern and still need a look.